The questions screen, like several others in the app, carries dead weight: throwaway local variables that are used once, and a request model that is built after registering the Spotify code but never sent anywhere. This clutters the code and suggests behaviour that doesn't exist. It should be tidied so every line does real work, with no change in what the user sees.

In FragmentQuestions, both the "abierta" and "cerrada" branches build an answersMission into a local named mission only to add it to listanswer on the next line. After colomboRepository.registerSpotifyCode, a CheckMissionCompletedModel is filled with userId and missionId and then dropped. Nothing reads it, so a reader could wrongly assume a mission-completion check follows. I will inline the answer construction and delete that unused model. I could wire the model into a real completion request instead, but that would change behaviour, and whether such a call is wanted still needs a look elsewhere.

The same cleanup covers sibling files: the unused UserCoins body in CoinsViewModel, the BuyDigitalReward zeros in FragmentPrizes, and the duplicate userId aliases in FragmentNotifications. Nothing observable should move. A test should pin that each answered question still adds exactly one entry in order, that count advances, and that idAnswer is reset afterwards.